The edit-user success callback is written against listener and adapter names that are unclear, such as `b_2`, `a(Object)` and `a_5.a()`. It should be an ordinary Volley string listener that refreshes the list adapter by its usual name. Then it reads plainly and plugs into the standard request classes like the other network callbacks.

Today `EditUserSuccessListener` implements `d.a.b.p.b_2` and receives the body through `a(Object response)`. It hides the progress bar, parses the JSON, and on "true" sets `duration` on the user at `activity.passPosition` in the static `User_List_Activity.users` list. It then calls `adapter.a_5.a()` and shows a toast. Those names say nothing about what they do, and the screens that build the requests are moving to Volley's `RequestQueue` and `StringRequest`. So I want this class to implement `Response.Listener<String>`, override `onResponse(String)`, and call `notifyDataSetChanged()` on the adapter. The behaviour stays the same. The existing `(String)` cast becomes redundant but is harmless, so I leave the body alone.

The add, list and detail listeners get the same treatment. The add and list listeners also pass status and email to `VideoTrack` in a different order, so that status probably lands in the `duration` slot this edit path writes. That needs a look to confirm. An out-of-range `passPosition` still throws and is caught below. A test should check that a "true" response updates that row's `duration`, notifies the adapter, and hides the progress bar.